The plugin code is hard to read in places. In ErrorReporter, reportError takes a parameter called only "str", which says nothing about what it holds. Related code has similar opaque spots. Names and forms should state their intent so maintainers can follow and change the code with confidence. Behaviour must not change.

Right now reportError(String str) switches on errorCode. Case 0 sends "REBOOT_ERROR", case 1 "TIME_ERROR", case 2 "INSTALL_ERROR", and any other value "CAPTURE_ERROR". Each call is channel.error(code, str, null). The value is plainly the human-readable error message passed through to the channel, so I'm renaming the parameter to message. I'm leaving the switch itself alone. Turning it into a lookup table or adding named constants would be a larger change than this readability pass calls for, and it would risk altering which code maps to which case. The parameter is used only inside the method, so callers are unaffected by the rename.

The same kind of cleanup applies elsewhere. HdmiInputPlugin compiles its pattern with the raw flag value 66. That value should become Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which I believe gives the same bits. It also has an unneeded String cast on groups.get(1). Tests should pin the unchanged error codes for 0, 1, 2 and a default value, each with the message passed through and null details. They should also confirm that "hdmi 2" still matches case-insensitively.